The live wallpaper service builds its scene engine from a class that does not match what the libGDX wallpaper backend expects once `initialize` is called. The service should instead build the Android live wallpaper engine, which handles both the application and wallpaper callbacks. It must keep the same configuration, including the LWP placement. That way surface resizes, pauses and disposal reach a working engine.

In `GraphicService` the engine is built as `WallpaperEngine(...)` with named arguments taken from `configProvider.value`, plus `GraphicEnginePlace.LWP` for the place. The reference goes into `wallpaper` before `initialize` so that `onDestroy` can dispose of it. The object the backend should receive is `AndroidLiveWallpaper`. I import it under the alias `WallpaperEngine`, so the rest of the file keeps compiling without touching every type reference, probably including how `wallpaper` is declared. Renaming everything would also work, but it adds churn for no behavioural gain.

`AndroidLiveWallpaper` is probably a Java class, so Kotlin named arguments are not available. The call has to be positional: graphics engine, facade, pan mode manager, weather texture cache, resource manager, place, then renderer settings provider. I still need to check that order against the actual constructor. Swapping two parameters of compatible types would compile and fail silently at runtime. The store-before-initialize ordering stays as it is.

A test should pin down that the service passes `GraphicEnginePlace.LWP` and the config's collaborators in their proper slots. It should also check that the lifecycle routing holds: a resize reaches `onSurfaceResized` and a pause reaches `pauseEngine`.